When an entity follows a leader on only some axes, the axes it should not follow get reset to zero every update instead of keeping their own value. A follower meant to track the leader horizontally snaps to the origin on the vertical axis, for example. Non-followed axes should keep the follower's current position.

In the update loop of FollowerSystem, each entity with a FollowerComponent leads, and its follower's Transformation gets SetPosition with the leader's position multiplied by GetFollowAxis. On followed axes the axis value is presumably 1, so the leader's coordinate comes through. On non-followed axes it is presumably 0, so the product is zero and the follower's own coordinate there is overwritten with zero. Rotation is already left alone, and that should stay so.

I want to blend the two positions. The leader's position times followAxis goes on the followed axes, plus the follower's current position times (1 − followAxis) on the rest, using a Vector3f built from 1.0f minus the axis. That needs the Vector3f import. I probably also need to confirm that Multiply, Add and Subtract return new vectors rather than changing the stored position, or the blend would corrupt it. A test should put the follower at a nonzero value on an unfollowed axis, run an update, and check that value is kept while followed axes match the leader.